The shop web view screen keeps its embedded web page running after the user leaves it. Videos, timers and scripts keep playing in the background and are not released when the screen closes. The page should pause and resume with the screen and be freed when the screen is destroyed.

ShopWebViewActivity holds an agentWeb instance, but the activity never forwards its own lifecycle to it. As a result the underlying WebView goes on running JavaScript, media and timers after the activity is paused, and nothing tears it down when the activity is destroyed. That wastes battery and CPU, and it probably leaks the WebView and its context. AgentWeb already exposes getWebLifeCycle() with onPause, onResume and onDestroy. The simplest fix is to override the three activity callbacks and delegate to it, instead of reaching into the raw WebView by hand.

The order matters. On pause and destroy I call the web lifecycle before super, and on resume I call it after super, so the web view stops first and starts last. Each call is guarded by an agentWeb null check, because the activity can be paused or destroyed before agentWeb is built, for example if setup fails or finishes early. I still need to check whether this activity or BaseActivity already cleans up agentWeb anywhere, so that onDestroy is not run twice. A test should cover pausing and resuming the screen, and finishing it before and after the web view is created.